The all-apps screen code no longer compiles against the updated SDK, whose app group list and several callback signatures changed mutability or nullability. It should build again, while keeping the "all apps" entry placed first and group data cleared when the view model clears.

In AllAppViewModel, when the server returns a non-empty groupList, the code inserts a KIMAppGroup with ALL_APP_ID and the kim_ui_all_app label at index 0. When the view model clears, it also empties appGroupDataList.value's groupList. Both steps call add and clear on groupList. That property now probably comes typed as a read-only, nullable List, so those calls no longer resolve. Other overrides across the module need the same kind of realignment with the changed interfaces.

Rather than copying the list, I cast groupList to a nullable MutableList<KIMAppGroup>. That keeps the in-place behaviour the LiveData holders expect, and because the target type is nullable, a null list still passes through the safe call. The cast is unchecked. If the SDK ever hands back a truly immutable list, add or clear would throw at runtime, so I still need to check what it actually returns. A test should load a non-empty group list, assert that the ALL_APP_ID entry sits first, assert that an empty or null list gets no such entry, and confirm that clearing empties the list.